The Blu-ray cover view model, like its sibling view models and fragments in the home module, still refers to unclear internal aliases: g_2 for the subscriber callback, l_2 for the event-bus subscription annotation, UriResolver.getResourceUri for resource URIs, and BusRegistry.Holder.INSTANCE for the bus singleton. These no longer line up with the libraries and bus holder the rest of the module now builds against, so the class should compile against the real RxJava, EventBus and Fresco APIs. Behaviour must stay the same: the same bus events handled on the main thread, and the same cover fallback.

Right now BlueRayCoverViewModel registers itself with the bus through BusRegistry.Holder.INSTANCE in onCreate and unregisters in onDestroy. It marks onEventMessage with an l_2 annotation carrying threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. It handles the getBlueRayInfo response with an anonymous g_2 whose accept method throws Exception. When the disc has no image, it builds the default cover URI with UriResolver.getResourceUri. Those names are unclear and do not match the APIs the neighbouring classes are moving to. BlueRayCoverDirsViewModel, BlueRayBindDiscViewModel and NearestFragment between them switch to io.reactivex.functions.Consumer, org.greenrobot.eventbus.Subscribe, com.facebook.common.util.UriUtil and BusRegistry.InstanceHolder.instance. This file has to follow, or it probably stops compiling once the old aliases and the Holder form go away.

The fix is a straight substitution. g_2 becomes Consumer; the accept(T) throws Exception signature already matches Consumer, so the body stays as is. l_2 becomes @Subscribe with the same threadMode argument. That matters because EventBus only delivers to methods carrying its own annotation. A leftover alias would compile but silently receive nothing. UriResolver.getResourceUri becomes UriUtil.getUriForResourceId, and the .toString() call stays so coverUrl still holds a string. The register and unregister calls move to InstanceHolder.instance. I could keep a local shim class so the old names still resolve, but the sibling classes reference the libraries directly. Doing the same here keeps the module consistent and leaves nothing extra to maintain.

Nothing in the logic changes. defaultTags is still built in onCreate and cleared in onDestroy. blueRayInfo is still assigned before the observables are set. The bus cases that write into blueRayInfo still depend on it being non-null, since it stays null until getBlueRayInfo first succeeds; this change does not touch that ordering. The other files show the same migration, and BlueRayBindDiscViewModel also gets a cast on items and a rename of finishRefresh to finishLoading. That rename is outside this class, but I should check whether BgLoadingDialogViewModel or its parent renamed anything this file calls.

A test should confirm two things. First, that onEventMessage still receives events posted on the bus after onCreate, on the main thread, and no longer receives them after onDestroy. Second, that an empty getImg() gives the coverUrl value UriUtil produces for home_blue_ray_default_head_big, while a non-empty one is passed through unchanged.